On the post detail screen, tapping wink, then unwink, then wink again leaves the displayed wink count wrong even though the server records the right number. Each tap should change the count by exactly one, and the label should match the server after any sequence of taps. The winkers list should then show everyone who has winked.

In PostDetailActivity, the wink result comes back through the broadcast receiver receiver_wink. Its onReceive reads "winked_at" from the extras, adjusts winks, and swaps the button image. Nothing in onReceive unregisters it. The registration most likely happens on every tap, which still needs a look. If so, a second or third tap leaves several live registrations, and one server response is applied more than once. The label then drifts from the server count. The wink-then-unwink case happens to look right, but a third tap exposes the drift. The smallest fix is for the receiver to unregister itself as soon as it gets extras. That makes each registration a one-shot pairing with the request that created it. I prefer this to guarding against double registration at the call site. I still need to check that no other path, such as onDestroy, unregisters it a second time and throws.

The existing PostDetailTest wink sequence should gain a third tap. It should wait until the server reports "2" winks, let the phone run 200 ms so any duplicate deliveries arrive, and then assert the label reads exactly "Winks 2". Since mia has now winked too, the winkers list should hold two rows, with "fran" first and "mia" second, so that expectation moves from a count of one to a count of two.